Several Robolectric example tests each carry their own copy of the code that draws a view to a bitmap and writes it as a PNG under target/. I want that capture logic kept in one shared place. Each example should simply ask for a named screenshot and print where it landed, so the behaviour stays consistent across examples.

In LauncherStartExample, the shot helper creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses it to target/$name.png. It then prints the path. SharedScreensExample and ListSelectionExample repeat the same four lines, the last one using the activity's decorView and the fixed name "list-selection". Any fix, such as a different directory or format, would have to be made three times. I'll add a top-level saveScreenshot(view, name) in package app that does the drawing and writing and returns the path string. Each caller then prints that return value inside its own message.

Returning the path, instead of printing inside the helper, keeps the existing output wording: "screen: … -> path" in one example and "screenshot: path" in the others. The SharedScreensExample helper still idles the main looper first, which stays with the caller. Each file drops its Bitmap, Canvas and File imports and imports app.saveScreenshot. The helper still depends on the view having a nonzero size, and on the target directory existing, as before. A check should confirm each example still writes its PNG at the same target path.